The screen content lambda in the auth package declares its navigation controller, its composer cast and its function interface with opaque single-letter types. That makes the class hard to read, and it does not match the Compose and Navigation APIs it actually works with. It should be declared against the real NavHostController, Composer and Kotlin's standard two-argument function type, in line with the other screen lambdas.

ScreenContent is a two-argument Lambda. It holds a kind and a navController, and its invoke casts the first argument to a composer before choosing a body by kind. Every type it touches has an unclear name: the controller is C_2, the composer is r_2 and the implemented interface is B7.e_2. The surrounding code treats these as a navigation host controller, a Compose Composer and a two-argument function, and sibling classes such as OutfitScreenLambda, ComposableRestarter and ScreenBlock are moving to those real types too. So I mean to change the declarations here rather than hide the old names behind aliases, which would keep two vocabularies alive. I am keeping the constructor bodies and the kind-driven dispatch in invoke untouched and limiting this to types.

The import list changes to match. The specific r_2 and j2.C_2 imports go, and Composer and NavHostController are added. V.* stays, because invoke probably still relies on members from it. Since the class now implements Function2 instead of B7.e_2, I need to check callers that test for or cast to B7.e_2. The same goes for callers that pass a C_2 into either constructor, since they probably need the new type. The cast to Composer fails with a ClassCastException if a caller passes a non-null value of any other type, just as the cast to r_2 did. A test should construct ScreenContent with a NavHostController through both overloads, check which kind each one stores, and invoke it with a real Composer for each kind without a cast failure.